Form-building and form-handling code identifies field properties by bare numbers. Examples are 16 for the default value, 7 for mandatory, 2 for read-only, 10 for a datasource, 6 for a label or value, and 19 for a grid name. Other services use 53, 56, 61, 91, 110 and 111. A reader has to trust a trailing comment or look up the property table to know what each number means, and a typo silently targets the wrong property. The wanted outcome is that every property id in these places is referred to by a meaningful shared name. Behaviour must not change.

In the entity service, the code that generates forms from business entities builds many FrmFldPropertyVo objects by hand. Each one gets an entity sync type of 1, the environment id, the field id, a property id and a string value. The property ids are literal integers: 16 with "<CURRENT_ENTITY_IDENTIFIER>" as a default value, 7 with "true" for mandatory, 2 with "true" for read-only, and 10 for a datasource whose value is built from an application nickname. A separate prop uses 6 to put "Crear/Editar" on a temporary field. The grid section uses 6 again for the "Datos de ..." delimiter label, 19 for the "GRD_" grid name, and 10 for the grid field datasource. The only documentation of these numbers is the end-of-line comments, and one of the 6 usages has none at all.

The same pattern appears in the form service, where 53, 56 and 61 drive condition validation and positive-number checks. It also appears in the flash service, where 91, 110 and 111 decide how a stored number is turned into a document type or folder name. Fixing only one file would leave the project with both styles, so I plan to do all three files together. Each file will reference the property-id constants in the com.talvalor.vo interface IProperty and import it.

The alternative is a local set of private constants in each service. That would duplicate the mapping and could drift, and the property table is shared across services, so one shared interface is the right place. An enum would be more work, because getPrpId() returns a boxed number and the comparisons use intValue(). Setters such as setPrpId and the == checks want plain ints, and int constants drop straight in without touching call shapes.

The main risk is choosing the wrong constant, because the names in IProperty do not always match the comments. The datasource id 10 maps to PROPERTY_MODAL. Both label/value uses of 6 map to PROPERTY_VALUE. The grid name 19 maps to PROPERTY_NAME, and mandatory 7 maps to PROPERTY_REQUIRED. Before settling, I still need to open IProperty and confirm each of these constants holds exactly the number it replaces. That covers 16, 7, 2, 10, 6 and 19 here, and 53, 56, 61, 91, 110 and 111 elsewhere. I also want to check that none is declared with a type that changes how the int comparisons or setter calls resolve. I will keep the existing comments, since they still describe intent, even though some now read differently from the constant names.

No logic changes. The entity sync type stays a literal 1 and is out of scope. The string values, the order in which properties are added to the field and form collections, and the GRID_NAME reuse noted in the comments all stay as they are.

For testing, the generated forms should come out identical. A useful test generates a form for an entity that has a foreign key and a child relation, then asserts the exact prpId of each generated property. That means the default-value, mandatory, read-only, datasource, label and grid-name properties should carry the same numeric ids as before. For the form service, a test should confirm that properties 56 and 61 still reject zero or non-numeric values. For the flash service, a test should check that 91, 110 and 111 still resolve to document type and folder names.